Callers reach the same small helpers (dp-to-pixel conversion, showing and hiding the soft keyboard, posting a local notification) through a `NotificationHelper` class that lives in several different cyutil packages, plus a `CYUtilities` class. The name and location are misleading and inconsistent. Everything should come from one clearly named utility in the `cyutil.os` package, with behaviour unchanged, so helpers are easy to find and import.

In the live-message view holder, `getMaxContentWidth` takes the screen width in pixels and subtracts 100 dp, converted through `NotificationHelper.dpToPx`. That helper is imported from `cyutil.notification`. `getMaxReplyImageWidth` then subtracts a further 30+10+10+10 dp from the content width. Other callers import a class of the same name from `cyutil.ui`, `cyutil.helper` or `cyutil.os`, or use `CYUtilities.dpToPx`. The name says "notification", yet it mostly does layout and keyboard work, and the package varies by file. I'm consolidating on `me.garsavio.cyutil.os.AppUtils`. Every call site switches to it with the same method names and arguments, so only the import and the qualifier change.

I'm not adding per-package aliases, because that would keep the confusion alive. In this file the arithmetic and the lazy caching behind the `< 0` checks stay exactly as they are. I still need to confirm that `AppUtils` has `dpToPx(Context, float)` with the same rounding as the old helper, and that it also has `hideSoftInput`, `showSoftKeyBoard` and `displayNotification`. Every remaining importer of the old classes, including `CYUtilities`, has to move too, or the build breaks. A test should check that the computed widths match the previous values at a known density. For example, at density 3 on a 1080 px screen the content width should be 780 and the reply image width 600.